The patient profile history screen shows only the patient as already stored locally, which often lacks the detailed record such as contacts, addresses and occupations. The profile should show the full, current record from the backend. If that sync fails, for example when offline, the screen should still show the stored patient instead of an error.

Right now getPatientProfile sets the appointment active and calls patientRepository.fetchPatient with the appointment's patient id. The success state is built from that result, so the screen only ever sees what is already in the store. The detailed record is not synced here. The medical history screen and the consultation history are getting a sync-first step, so this screen should match them.

I'll keep fetchPatient as the base. On top of it I'll run PatientSyncFlow for the stored patient's id and the current user's otherUserId, wrapped in runOrNull, and take the last value with lastOrNull. If that returns null, because of a network failure or no emission, I fall back to the stored patient, so the Error state still appears only when there is no stored patient at all. I take the last emission because it should be the fully synced patient. That probably needs a check against what PatientSyncFlow actually emits. A test should cover both paths: when the sync succeeds the state holds the synced patient, and when it throws the state still holds the stored one.